The mail detail screen's tests only cover opening a single message. Two behaviours have no tests. First, when several inbox mails are opened together and the user swipes between them, only the mail actually on screen should be marked read on the server. Neighbouring pages that the pager may build ahead of time must not be marked. Second, when the server cannot return a message body, the user should see a retry option. Tapping it should show loading again and then fall back to retry. Both need regression tests against the local mail server.

Today the test class keeps the loaded inbox list as a local variable in the setup method. Once setup finishes, tests can only reach the single `mail` it picks out. `openMail` builds the intent inline with a one-element `LIST_MAILS_ID` list, starts the activity, and waits for the two attachments. `readOnServer` walks the GreenMail inbox for ANN and reports the SEEN flag of the message whose subject is hard-coded as "Figures". With those pieces I cannot open the detail screen over many mails, and I cannot ask about the read state of any other message.

The behaviour I want to pin down is a classic pager trap. A ViewPager builds the page next to the current one ahead of time. If marking as read happens when a page is created rather than when it becomes current, the neighbour is flagged read on the server before the user ever sees it. The second gap is the failure path. A stored email whose body the server does not have should end in a visible retry view, not a blank or endlessly loading screen. Retrying should visibly go back to loading.

To get there I lift the inbox list into a field, so a test can collect every id. I also split intent construction into a static `open(mailIds, mailId)` helper, and `openMail` then becomes a thin wrapper over it, so the existing tests keep the same behaviour. `readOnServer` gains a subject parameter, and the no-argument form keeps delegating with "Figures". I prefer this to copying the intent code or the GreenMail lookup into each new test. The `EmailPresenter` import is unused and goes; `assertFalse` comes in.

In the swipe test I open the whole inbox positioned on `mail`. I wait until "Figures" is read, then assert that the message with subject "Other" is still unread. That subject is probably seeded by the setup alongside "Figures"; I should confirm that. I then move the pager to the neighbour. Because I don't want to assume ordering, I pick index 1 if `mail` sits at 0, otherwise index 0. Then I wait for "Other" to become read. The edge case here is timing: the negative assertion comes right after "Figures" turns read. It is not a guarantee that the neighbour will never be marked, but it does catch eager marking on page creation. That is the likely regression.

For the retry test I create an `Email` with an id the server does not know, give it folder INBOX, account ANN and subject "Gone", and insert it through the Room DAO. I run the insert on a background executor and block on it, since Room probably rejects main-thread access. Opening the screen on that single id should end with `retry_view` visible. After clicking `btn_retry`, `tv_loading` must be visible at once, and then the retry view must appear again. I need to check that these view ids exist in the detail layout, since nothing else moves with these tests.

Nothing in production code is touched. If either test fails, it points at a real defect in the detail screen rather than at the test scaffolding. Together the tests fix two things: read-marking follows the page actually shown, and a missing body gives a repeatable retry cycle.